The GNSS store calls Realm through short, unclear method names such as l, B0, v0, g and n, where readers expect the library's documented calls for querying, transactions, upserts and lookups. That makes the store hard to read and review, and it probably does not match the Realm API the project builds against. The store should read plainly in Realm's own terms while keeping its behaviour exactly as it is: record listing order, create, update and delete semantics, and null for unknown ids.

The store is a set of static helpers over Realm. The listing query takes every GNSSData record and sorts by tripStartDate descending, so index 0 is the most recent trip. The mutating helpers each wrap their work in a Realm.Transaction passed to B0. Creation builds a GNSSData, stamps the start date with the current moment and hands it to v0. The id lookup filters with g on "id" and returns the result of n, which callers treat as null when nothing matches. From how each call is used, they correspond to findAll, executeTransaction, copyToRealmOrUpdate, equalTo and findFirst.

I am going to swap each one for that name one for one and change nothing else. I keep the anonymous Realm.Transaction objects instead of turning them into lambdas, and I leave the sort, the null handling and the logging alone. A cleanup mixed into a rename would make it harder to confirm that behaviour stays the same. The one mapping that needs care is v0. Its role as an upsert inside a transaction fits copyToRealmOrUpdate rather than a plain copyToRealm, which could fail on an existing primary key.

The same renaming is needed across the other stores and DAOs that use these calls. That includes the high-frequency data store, the promo code DAO (where the list type also gets its real RealmList name) and the trip DAO, so they all stay consistent. Tests should pin down four things. The listing returns records newest tripStartDate first. The lookup returns null for an unknown id and the record after creation. Creating the same id twice does not fail. Updates and deletes made inside the transaction are persisted.